In the classic room list (the lobby screen used by games such as Tien Len), the favourite button chooses between opening the table owners' hall and joining based on the wrong game list. For games marked as favourites, it should open the owners' hall.

Today the favourite button in PickRoomLobbyScreen.actionPerformed checks whether GameController.currentGameId is in getNewLobbyGames(). If it is, the button calls openGameHall; if not, it joins. The comment says this copies PickRoomScreen2's favourite button. Games that use the new lobby probably never reach this classic screen, so from here the test almost never passes and the button joins instead of opening the hall. The rule this screen needs is "is this game one of the home screen's favourites". That list is the game list's gamePopular, the first tab of the home screen.

I'll add a getFavoriteGames() accessor next to getNewLobbyGames in GameController. It builds a fresh array from gameList.gamePopular, or returns an empty array when gameList or gamePopular is missing. In that empty case the button falls back to joining, which is the safe default. I'll test this with Tien Len north: after logging in, open its slot, wait for the six bets, tap favourite, and expect the owners' hall screen for that game.